The cart and wishlist adapters, and the click listeners they create, use a bare parameter named `i` for both the row position and the view type. That makes it hard to see which index a listener acts on. Rename these parameters to say what they mean, without changing any behaviour.

In the cart adapter, `onBindViewHolder` takes an int called `i`. It uses `i` to look up the entry in `items`, parse it as a URI for the image, and pass it into `CartItemClickListener` and `CartRemoveListener`. `onCreateViewHolder` also takes an int called `i`, but there it is the view type and is never used. Both listener constructors take an `i` too and store it in a field already named `position`. The comments in the bind method say the listeners capture the position at bind time, but the code never says so. I'll rename the bind parameter to `position` and the create parameter to `viewType`, which matches what RecyclerView passes.

This is a rename only. Every use of the old name in each method must change with it, so the compiler will catch any I miss. The wishlist adapter has the same pattern, so I'll give it the same names. The two cart listener constructors change as well. They need `this.position = position` so the field is assigned from the parameter. No new test is needed beyond checking that it builds and that existing behaviour stays the same.